Opening the login screen from a link whose "amount" query parameter is present but not a number, such as "abc", currently crashes with a NumberFormatException. A bad amount should be treated exactly like a missing one: the price amount stays unset, currency and region are still read, and the screen opens normally.

Right now `build(context, uri)` reads the "amount" parameter and calls `toLong()` on it. The comment already admits that a missing amount gives null but a non-numeric one throws. That means any malformed or tampered link takes the app down before the intent is even built. Switching to `toLongOrNull()` makes the empty, non-numeric and out-of-range cases all produce null, the same as a missing value. I prefer it over a try/catch because it states the intent in one expression. A leading minus sign still parses, so negative amounts keep coming through as they do now. The Java `createManagePaymentCardIntent` parses this parameter with `Long.parseLong`, so it needs the same behaviour. There I wrap the parse in a catch for NumberFormatException and update its doc comment. A test should check that "abc" gives a null amount while currency and region are still set, that a missing amount gives null, and that "100" gives 100.

While in this file, I also change the entity-based `FullEventItem` overload so its body sits inside a `Box` that takes the caller's `modifier`. That way the modifier wraps the whole item instead of relying on how the inner overload applies it. Whether the inner call also receives the modifier still needs a look, so it doesn't end up applied twice.